The conversation screen needs to open the message actions sheet and react to what the user picks there: quote, edit, pin, remind me, mark unread, copy link, share, forward, open a link, view the thread. It also needs to know when the sheet closes. Today the sheet only offers its own callbacks, whose shapes carry extra arguments the screen has no use for. It gives no signal on close, so the screen cannot tidy up after it. The screen should be able to hook each of these actions with simple callbacks.

Today the sheet exposes nullable function properties such as onCopyText, onEdit, onPinToggle, onRemindMe, onMarkUnread, onPinned and onShare. The rows call them. Their signatures fit the sheet's internals. onEdit passes a text object whose fallback string is what the screen wants, and onPinToggle, onRemindMe, onMarkUnread and onShare pass arguments beyond the message id. The conversation screen wants callbacks in its own terms: just the message id, or an edit text as a Spannable. Nothing fires when the dialog goes away.

I won't rewrite the rows. I'll add screen-facing properties that feed the existing ones. Where the shapes already match, a property just reads and writes the existing one. onQuoteClick goes through onCopyText, and onCopyLinkClick goes through onPinned; that property's name is unclear, so I'll check which row actually calls it. Where the shapes differ, the new property keeps its value in a backing field. Its setter installs an adapter on the underlying callback that drops the extra arguments. For edit, the adapter wraps the fallback in a SpannableString. Setting one to null clears the underlying callback too. onOpenLinkClick and onViewThreadClick are plain holders for now. I'll override onDismiss to call super and then onDismissed.

Forward and share both go through the one share row. Whichever of onShareClick or onForwardClick is set last decides what runs, and I'll note that on the property. A test should pin down a few behaviours. Each screen callback fires from its row with the right message id. Edit hands over the fallback text. The last of share or forward to be set is the one that runs. onDismissed fires once when the sheet closes.